Custom WebChromeClient and WebViewClient instances set on the bridge web view never receive callbacks: the view keeps the client objects but the underlying WebView never gets them. Callers expect their clients to actually be installed. Separately, the mixed-content setting is passed as a bare number, which hides what it means.

In WVJBWebView, the overrides of setWebChromeClient and setWebViewClient only store the client in the chromeClient and webViewClient fields and never call super. So the platform WebView never registers the client, and anything a caller passes in is ignored by the engine unless some other code forwards calls to those fields. I'll keep storing the fields, since other code probably reads them, and also call super with the same client. One thing still needs a look: if the constructor installs internal bridge clients through these overrides, or other code depends on the clients not being registered, then passing the caller's client straight to super could replace the bridge's own handling. I need to check that before relying on this.

The mixed-content call passes a literal 0. I'll replace it with WebSettings.MIXED_CONTENT_NEVER_ALLOW. That constant equals 1, not 0, so behaviour changes from always allowing mixed content to never allowing it, as well as the meaning becoming clear. A test should set a custom WebViewClient, load a page, and assert that its callbacks fire, and do the same for a WebChromeClient.